Searching transaction logs by a range over transaction data does not work. A between-style range on a transaction data element appears to lose its upper bound, so the log search does not return the entries it should. The recent-logins search with the same data range already finds the expected session. Transaction log search should honor the same range and return the matching log.

In the investigation job test, a recent-logins search is built with a TXN_DATA expression that takes two values, element + "$k" and element + "$p", and it expects exactly one session back. The transaction log manager handles transaction data differently. When it builds the per-element trxData compare, it constructs a new OARMQueryExpression from the attribute, the operator and elemDataList.get(0), and then passes that to OARMQueryConverter.addCompare. For a BETWEEN operator the end value is probably never carried over, so the range has no upper bound and the comparison is wrong. My fix in TransactionLogManagerImpl sets the end value from tempList2.get(1) when the operator is BETWEEN. I want to confirm which parsed list holds the upper bound before I rely on it.

The test should use the same data as the recent-logins check. It builds a SearchTransactionLogQuery filtered by TRX_DEF_ID equal to trxDefId plus the TXN_DATA range, calls getTxnLogs through getTransactionLogManager, and asserts the result has length 1. That pins down that the end value reaches the query. The trxDefId filter keeps logs from other transactions out of the count.